The account jobs test for the phone binding screen checks only that BindOrVerifyPhoneActivity opens. It never checks which mode the screen is in, so a bind flow that comes up as verify would still pass. The test should confirm the bind-mode title and the confirm button label.

Right now the test logs in, goes to the Me tab, opens the safe settings, then taps the set-phone-number entry. It asserts the activity's simple class name is BindOrVerifyPhoneActivity, waits for the area code to read "+1", types a number and requests a code. The class name alone does not prove the screen is in bind mode. Since the same activity serves both binding and verifying, a wrong mode from the settings entry would slip through. The visible text is the cheapest way to show the mode: tv_title should read "Bind phone number" and btn_login should read "Confirm".

I assert these right after the class-name check, before the area-code wait. Those labels are probably set when the activity starts, while the area code is waited on for up to ten seconds, so it seems to load later. If the title turns out to be filled in late, I would wrap that check in waitFor too. Casting to TextView should cover btn_login even if it is a Button, since Button extends TextView. This touches only the test.